Registration of extension 25000043 in ConfigExtensions still reads TripOptions through a default-instance field that no longer matches how TripOptions exposes it. Every neighbouring message uses the same naming for its default instance. This one entry should follow that convention so the class compiles and the extension registers with the right default.

In the static setup, each extension is built by B_2.C with a message's default instance, passed twice, plus its field number. Nearly every message is read through DEFAULT_INSTANCE, such as FlagMessage and TrafficOptions. TripOptions is the odd one out: it is read through a lowercase defaultInstance field. The likely cause is that TripOptions now exposes its default instance as DEFAULT_INSTANCE like the rest. If so, the old reference breaks the build or points at a stale field. The fix is to use the same name here, which keeps this registration in line with its neighbours. I could add an alias field on TripOptions instead, but that would keep two names for one thing.

I still need to search for any other users of TripOptions.defaultInstance and update them. A test should check that extension 25000043 is registered with TripOptions' default instance as both its container default and its message default.